The geolocation settings parsed from the "GeolocationConfig" key of the global app config are typed as OptInFlowConfig. That name reads as if it covers only the opt-in prompt, but the same object also drives appointment windows and beacon arrival timing. Consumers should refer to it by a name matching the payload and its broader role.

Right now GlobalAppConfig maps the "GeolocationConfig" JSON key onto an OptInFlowConfig. That object then moves through several places. One is DashboardOptInPromptUseCase.saveDashboardGeoLocationConfigDetails, which hands it to the config repository. It also goes to DashboardConfigHolder, which reads appointment and resurface durations from it, and to OnPremBeaconNotificationRepo through ArrivalDetectionUseCase. The mismatch between the type name and the key and its uses is the whole problem, so this is a rename of the core type to GeolocationConfig. I am not adding a typealias, because a typealias would leave two names for the same thing.

In this interface I only need to change the import and the parameter type of saveDashboardGeoLocationConfigDetails. Behaviour should stay the same. The @SerializedName key stays "GeolocationConfig", so Gson parsing probably does not change. Passing null should still restore the defaults. Every implementer and caller has to switch at the same time: DashboardOptInPromptUseCaseImpl, ArrivalNotificationUseCaseImpl, DashboardConfigSource, OnPremBeaconSettings and any tests or mocks. A test should check that the config still deserializes from "GeolocationConfig" and that the durations come out unchanged.